NotificationService relies on bare literals for the night-mode preference key ("Key_Night") and for the notification's audio stream (-1). These are easy to mistype and say little about their meaning. The code should refer to the names the project and the platform already define, with no change in behaviour.

Right now getData reads the night setting with KeyValue.getIntValue(self, "Key_Night"). When the value is 1, it only sends requests if the current hour falls between 7 and 22. The key is passed as a raw string. If that string drifts away from whatever the settings screen writes, the night check quietly stops working. KeyValue probably already exposes Key_Night as a constant, so I will use that instead. Before I do, I need to check that its value really is "Key_Night", otherwise stored preferences would no longer be found.

The notification code sets audioStreamType to -1 and comments that this means the default stream. Notification.STREAM_DEFAULT expresses that directly, and I expect it to be -1, so the behaviour should not change. This fits with the related cleanup that swaps -11 for MainApp.JsonError. A test should confirm that night mode still blocks requests outside hours 7 to 22 when the stored value is 1.